The share message always shows the referral code that was current when the text class first loaded. A code that AppLoader gets later, for example after login, never reaches the message, so users share a wrong or empty code. The message should carry the current code.

Right now shareBody is a static final String built from string pieces and AppLoader.referralCode. It is not a compile-time constant, so it is evaluated once, when HamyarTextTemp is initialized, and AppLoader.referralCode is read at that moment. If the code is assigned afterwards, which probably happens once the user's data loads, the text keeps the old value, possibly null. I'll make it a static method that builds the string on each call, so the code is read when the message is shared. Making the field non-final and reassigning it would depend on every place that sets the code remembering to refresh it, which is fragile.

The rest of the text stays identical. A null code would still print as "null", which needs a separate look. Every current use of the shareBody field must switch to calling shareBody(); I still need to find those call sites. I'm not changing the color-based constants below, which have the same freeze-at-init issue, in this pass. A test should set AppLoader.referralCode, call shareBody(), change the code, call again, and check that the second result contains the new code.